When writing one upload record to the XML output fails partway, for example because an attribute value is rejected, the half-written record element stays in the output. It may be unclosed or missing attributes, which can leave the whole document malformed or make it read back wrong. A record that fails should be left out of the output completely, so every other record still comes out as well-formed XML. Errors should still be logged rather than thrown.

Today `addUploadRecord` opens a `recorderrecord` tag on `mSerializer`, writes the id, url, etag and sequence_num attributes, and closes the tag. If any step throws IllegalArgumentException, IOException, NullPointerException or the other caught exception, the error is only logged. Whatever the serializer already emitted into `mStringWriter` stays there, and the tag may never be closed. Later records then nest inside the broken one, or the output ends up malformed. The doc comment already admits that the caller gets no signal, so the least I can do is keep the output clean.

My plan is to flush the serializer before starting and note the length of the writer's buffer. I clear that mark once `endTag` succeeds. In a `finally` block, if the mark is still set, I close the open tag so the serializer's depth is back in step, flush, and truncate the buffer back to the mark. I have to close the tag before truncating, because the serializer tracks nesting itself, and cutting only the text would leave its state out of step with the buffer. Flushing first matters because the serializer may hold output that has not reached the StringWriter yet. The cleanup has its own try/catch so it can never throw out of the method. If the failure happened before the tag opened, `endTag` itself may fail; I log that and continue. A test should force an attribute failure between two good records and check that the final XML holds exactly the two good records and parses cleanly.